The paywall screen-type and plan-type switch tables are sized from enums that the paywall code no longer uses: the view models now use PaywallSource and PaywallOptions. Each table must match the enum whose ordinals look it up, or switches can misroute or fail.

Today the static initializer sizes screenTypeOrdinals from PaywallScreenType.values().length and planTypeOrdinals from PaywallPlanType.values().length. It then writes case numbers at fixed indices, up to index 8 for the screen table and index 2 for the plan table. The view models, PaywallButtonResolver and the toggler-review coroutine now use PaywallSource and PaywallOptions instead of the older interval, plan and offer enums. So these tables are probably indexed by those ordinals, and their length should come from the same enums. Only the sizing expression needs to change; the fixed indices and case numbers stay as they are.

The try blocks catch only NoSuchFieldError, so an index past the array end would throw from class initialization. That means PaywallSource needs at least nine constants and PaywallOptions at least three, which I still need to check. I also need to check that the mapped ordinals match the intended constants. A test should load the class and look up every constant's ordinal in both tables without an exception.